The page indicator's setup and page-count code carries extra branches for a replaced or missing pager and for a pager without an adapter. The aim is a shorter, more direct version of this wiring that matches how the indicator is meant to be used and is easier to read.

Today setViewPager returns early if the same pager is passed again, detaches pageListener from the old pager, and skips attaching when the new pager is null. getPageCount returns 0 when there is no pager or when getAdapter() returns null. I am cutting setViewPager down to assigning the pager, adding the listener, and reading getCurrentItem(), followed by requestLayout and invalidate. getPageCount becomes a single expression that still checks for a null pager but calls getAdapter().getCount() directly. With the local PagerAdapter variable gone, its import is no longer needed.

This moves requirements onto callers. A null pager would now throw. An adapter must be set before the first measure or draw. Calling setViewPager twice leaves pageListener attached to the old pager and adds it again when the same pager is passed. I still need to check every call site for these. A test should confirm that currentPage and the dot count follow the pager after one setup call.